The match centre tabs do not agree on where the shared API constants and the refresh callback live, and ScorecardFragment implements a scorecard-specific update hook. The scorecard should reload whenever the match summary activity refreshes, using the same one-method refresh callback as every other tab, so the tabs build and update together.

Right now ScorecardFragment imports ApiConstants and CommentaryCallback from the common package. Its refreshListener overrides onInfoUpdate, onCommentaryUpdate and onScorecardUpdate, and only onScorecardUpdate does anything: it reloads the scorecard if the activity is still alive. The callback interface is being reduced to a single onRefresh in the helpers package, which ActivityMatchSummary calls on every refresh. The other tabs are moving to helpers for ApiConstants and CommentaryCallback as well. RetrofitClient stays in common, so its import here does not change.

I'll point both imports at helpers and rename the working method to onRefresh, keeping its guard against a null or destroyed activity. The callback can fire after the host activity is gone, and reloading then would touch a dead fragment manager. I could delete onInfoUpdate and onCommentaryUpdate, but I'm leaving them as empty, non-override methods, which is what MatchSummaryFragment and CommentaryFragment do. Their @Override tags have to go or the file won't compile. I'll update the doc comment to match. How this fragment registers the listener with the activity still needs a look. A test should check that onRefresh reloads the scorecard when the activity is alive and does nothing once it is destroyed.